Settings-screen code and the related form and detail classes route their parameter null checks and value comparisons through a helper class, `s2.i_2`, whose methods (`f`, `a`) reveal nothing about their purpose. Anyone reading a call such as `s2.i_2.f(padding, "pad")` has to look the helper up to learn that it is a not-null check. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, and the code should read plainly and consistently across the UI and model classes.

In `SettingsContent`, each composable lambda first checks its receiver or scope argument with `s2.i_2.f(value, name)`. Examples are `menuScope` with "$this$ExposedDropdownMenu", `padding` with "pad" and `sectionScope` with "$this$Seccion". Two places compare values with `s2.i_2.a`. One decides whether the composer's stored value differs from `keyHash`, and the key hash is written only when `composer.O` is set or they differ. The other finds the first `EmpresaRef` whose `id` equals the form's `empresaId`. Nothing is wrong with the logic. The problem is that `i_2`, `f` and `a` are unclear names, so every reader has to open the helper to learn what it does.

The standard Kotlin runtime already provides these operations under clear names. `Intrinsics.checkNotNullParameter` does the not-null check and `Intrinsics.areEqual` does a null-tolerant equality test. I will add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. I could rename `s2.i_2` or wrap it in a clearer local helper, but that would keep a second copy of something the runtime already supplies. Using the standard helpers directly also matches what the form and state classes are getting at the same time.

The main risk is a quiet change in meaning. Before I swap anything, I need to confirm that `i_2.f` rejects null with the parameter name in its message, as `checkNotNullParameter` does. I also need to confirm that `i_2.a` treats two nulls as equal and otherwise calls `equals`, as `areEqual` does. If `a` differs on nulls, the empresa lookup could change when `empresaId` is null and some empresa also has a null `id`. The keyHash write condition could change in the same case. The skip conditions such as `(intValue & 0x11) == 16 && composer.x()` stay as they are. The same replacement runs through `ShipmentFormData`, `FormState` and `DetailSectionContent`. I should search the project for any remaining `s2.i_2` callers before deciding whether the helper itself can go.

Tests should cover the following. Passing null to one of these lambdas' scope parameters still fails with the same parameter name. The empresa selection returns the first matching id and null when nothing matches or the list is empty. The null `empresaId` case behaves as it did before. The keyHash value is written only while inserting or when the stored value differs.